The result type that signals a rejected confirmation code is named `ConfirmCode`. It reads like a success, and a comment has to explain that it actually holds the wrong code. Rename it so the name alone says the code was wrong, and keep behavior unchanged.

Today `ConfirmCodeEvent.ConfirmCodeResult.ConfirmCode(wrongCode)` sits next to `ConfirmCodeSucceeded`. A reader would take it as the positive outcome, which is why its doc comment warns the opposite. In `ClickThrottleMiddleware`, the stream filters actions by that class with `ofType`, debounces for 1000 ms, and maps each result to `ConfirmCodeAction.Initial`. The mapping ignores the payload. The middleware's own comment already calls it "a wrong code result", though its inline comment calls the dropped payload a confirmation id, not the wrong code.

I am renaming the class to `ConfirmCodeWrong` rather than adding more documentation, because the name is what shows up at every use site. In this file the `ofType` class literal and the `mapClickToAction` parameter type both change, and the debounce and mapping logic stay as they are. Every other reference, such as wherever the result is emitted or reduced, probably needs the same update. A test should check that a `ConfirmCodeWrong` still yields a single `Initial` after the debounce, and that `ConfirmCodeSucceeded` does not.